The main method in ValidatingGsWsOs, and the same method in UsandoParserWSML, still carries Portuguese step-checklist comments ("1. Selecionar arquivo. [x]" and the others). They look like finished to-do markers and add noise. I want them cleaned out of both classes without changing what the programs do.

Right now main in ValidatingGsWsOs works in order. It opens a JFileChooser in the user's home directory, reads the selected file into doc, builds a ParserImpl with an empty HashMap, parses the file into a TopEntity array, and prints the declared elements. Spread between these steps are three commented checklist lines: select file, read file content, create parser. Each is ticked with "[x]". They were tracking progress and carry no explanation. The second and third also sit one step off from the code beneath them: "read content" sits above the parser creation, and "create parser" sits above the print.

I'll delete those three comments and the blank line after the first one. I won't translate or move them, because a slightly wrong comment is worse than none. The English comments that say why the code does something, like the one about the chooser's starting directory, stay. UsandoParserWSML has the identical three markers, so it gets the same cleanup to keep the two classes consistent. No behavior changes, so there is no new test to write. Compiling both classes is enough to confirm nothing else was touched.